The seller-side click listeners, callbacks and adapters are cluttered with throwaway local variables that only alias a field or hold a getter result for a single use. Each handler should read directly and keep its current behaviour, so the code is easier to follow and maintain.

In DeactivateCallback.onResponse, the first thing I do is copy menuItemListener into a local menuItemClickListener. After that, every access goes through the local: hiding the progress bar on every response, and building the Snackbar when the reply succeeds with success equal to "1", ignoring case. The alias adds nothing. I'll drop it and use the field directly, keeping the order as it is. The progress bar still gets hidden before the success check, so an error reply also ends the loading indicator.

The same cleanup carries across the related seller classes. In MenuItemClickListener, OrderItemClickListener, OrderStatusSelectListener and the two adapters, I'll inline single-use locals and drop the imports that go unused as a result, such as ApiService, Drawable and RequestBuilder. Nothing should change at runtime. A test should confirm that the progress view goes GONE on both a failed and a successful response, and that the Snackbar appears only on success.